GeometryPath still imports ArgumentException, ArgumentNullException, InvalidOperationException and the Disposable interface from the com.aspose.slides.ms.convert package. The rest of the codebase is moving these shared runtime types to their new homes: the exceptions to runtime.system and exceptions, and the disposable contract to IDisposable under ms.System. Until GeometryPath follows, it depends on types the other code no longer uses. The wanted outcome is for it to reference the relocated types, with its cloning and path-figure enumeration cleanup behaving exactly as before.

GeometryPath walks collections with explicit iterators in two places: the copy routine and the routine that builds the PathFigureList array. Each walk sits in a try/finally. In the finally block, TypeConverter.isInstanceOf checks whether the iterator is a Disposable and, if so, casts it and calls dispose(). The figure builder nests a second try/finally of the same shape around pointIterator. All three checks use the old Disposable type from ms.convert. The other files being changed in the same sweep, including SaveContext, TextFrameRenderer, the TIFF and GIF image classes, and DrawingFont, drop that import and use com.aspose.slides.ms.System.IDisposable instead. DrawingFont now implements IDisposable. Any iterator that implements only the new interface would fail the old check and never be disposed, so this class has to switch too.

The fix is to change the imports and swap Disposable for IDisposable in the three instanceof checks and casts. ArgumentException moves to runtime.system, and ArgumentNullException and InvalidOperationException move to exceptions. MathHelper, Point2D and TypeConverter stay where they are. I don't add a wrapper or compatibility alias, because that would keep the old dependency alive and break from how the sibling files handle the same move.

The places in GeometryPath that throw these exceptions probably need no edits beyond the imports, as long as the new classes keep the same constructors, but I still need to check. Any iterator type used here should implement IDisposable if it needs cleanup. A test should clone a GeometryPath and enumerate its figures, and confirm that the results are unchanged and that a disposable iterator is still released.